The composable restart class that re-invokes a date-range dialog, an info dialog, text buttons and a title header still types its callbacks and slots with the unclear aliases xg.a_2, xg.f_2 and xg.Function2, and takes times as j$.time.ZonedDateTime. Neighbouring classes that build or consume these values are moving to the standard Kotlin function interfaces, kotlinx coroutine types and java.time. This class should follow, so its constructors and casts agree with the callers and callees it talks to, and readers can see at a glance which argument is a no-arg callback, a content lambda or a time.

This class implements a two-argument function and switches on `kind` to re-call one of several composables. It stores four generic slots plus two ints. Each branch casts the slots back to what the target expects: ZonedDateTime start and end times, no-arg callbacks such as onDismissRequest and onSubmitClicked, a three-argument content lambda, and a few UI types such as Y3_2, Y_2 and p_2. Today those callbacks are typed xg.a_2 and xg.f_2, the class implements xg.Function2, and the time type comes from j$.time. None of this says what the types are, and it no longer lines up with the code around it.

The need comes from those neighbours. Classes like the replay order sheet, the clickable content wrapper and the community filter content now implement kotlin.jvm.functions.Function3 or Function2. They hold Function0 callbacks and use kotlinx.coroutines types and java.time.ZonedDateTime. The sheet class, for example, passes ZonedDateTime values and Function0 actions along. If this class keeps the old aliases in its constructors and casts, the types it builds and unpacks stop matching. So xg.a_2 maps to Function0, xg.f_2 to Function3, xg.Function2 to Function2, and j$.time.ZonedDateTime to java.time.ZonedDateTime. The mapping follows the arity each alias is used with: callbacks are taken with no arguments, content lambdas take three, and invoke takes two.

I am changing types only, not behaviour. I could also reshape the general constructor, whose slot order does not match any one call, or fix the kind 5 constructor, which stores the modifier first and the title second. But those are separate concerns, and mixing them into a type rename would hide any change in behaviour. So every constructor keeps its parameter order. Each branch keeps its casts in the same positions, and only the target type names change. That covers the general constructor, the ZonedDateTime one for kind 0, the modifier one for kind 5 and the info-dialog one for kind 2. The @Override comment on invoke should name the new interface. The method is already called invoke, so unlike the sheet and filter classes there is no `d` to rename here.

Some things stay as they are: the `secondInt | 1` and `firstInt | 1` forcing bit passed through r_2.Y, the Intrinsics null checks with their parameter names, and the g0.a_2 cast for the title in kind 4. The Y3_2, Y_2 and p_2 casts also stay. I am only swapping fully qualified names inline, with the imports for ZonedDateTime and Function2 switched, so no other identifiers shift.

The remaining work is in the callees. CoachPickerState.InfoDialog, UiHelpersKt.TextButton, UiHelpersKt.ContentTitleButton, HeaderComponents.TitleHeader and the kind 0 dialog target probably need signatures that take Function0 and Function3 and java.time values, or these calls will not compile. Every place that constructs this class also needs a look, to check it passes the new types. Whatever hands the finished object to the compose runtime must accept kotlin.jvm.functions.Function2.

Testing should check that each kind still reaches its target with the right arguments after the retyping. Build an instance for kind 0 with two java.time.ZonedDateTime values and two Function0 callbacks, and one for kind 2 with Function0 callbacks and two strings. Invoke each with a composer and an Integer, and assert that the expected composable runs and the method returns Unit.INSTANCE. A compile-level check is also worth having: the class must be assignable to kotlin.jvm.functions.Function2, and passing a Function3 where kinds 3 and 4 expect it must be accepted.